The channel store's unsubscribe flow uses misleading names. The factory method that sends the unsubscribe request and the callback that finishes an unsubscribe after a subscription lookup are both named as if they subscribe. This makes the code hard to follow and easy to misuse. Rename them so their names match what they actually do.

In ProfileLookupCallback, when an edit URI is already cached in factory.unsubscribeUris under the profile's selfUri, the code calls factory.requestSubscription. That method actually hands the URI to gdataClient.favoriteUri and routes the result through UnsubscribeCallback. When no URI is cached, the code calls findSubscription with a SubscribeAfterLookupCallback. That callback caches the found edit URI and also calls requestSubscription, or shows the already_unsubscribed toast. Both names say "subscribe" while the code unsubscribes, and the comment in ProfileLookupCallback already admits this.

I want a pure rename with no change in behaviour. requestSubscription becomes unsubscribe, and SubscribeAfterLookupCallback becomes UnsubscribeAfterLookupCallback, with its file moved to match. I will update every caller, the comment, and the view holder's click wiring, and I will check for any other references. I am not rewriting favoriteUri itself. A test should confirm that the cached-URI path and the lookup path both still reach the same unsubscribe request, and that the toast still appears when no subscription is found.